The activity order detail screen gets its cancel prompt wrong at the order timeout. A pending (unpaid) activity order that is already older than the order timeout should offer a cancel confirmation box as soon as it is opened. A completed activity order should never show that box, even after its countdown has ticked. Today the screen probably decides this from the countdown alone and not from the order's state. Users opening a stale unpaid order should be prompted to cancel it, and users looking at a finished order should not be asked to cancel something they have already completed.

The activity order detail screen runs a countdown from the order timeout, like the course order screens. Once the time is used up it disables the pay area and can put up a confirmation dialog with a determine button for cancelling. I think that step checks the remaining time and not the order's state. If so, an order whose countdown starts already expired is probably mishandled in one of two ways: the box never appears for a pending order, or it appears for a completed order. The fix belongs in the screen. The expiry path should show the cancel box only when the order is still unpaid, and it should also fire when the order is already past the timeout on opening, not only when a live countdown reaches zero. I'd keep this inside the existing tick handling rather than adding a separate check in onCreate, so there is a single place that decides.

To test it, I extend the E2 + D4 pending-order test. I copy activity order 20240006 in state 0, aged store().orderTimeOut plus 60 seconds so it is clearly past the limit. I open it from my orders and wait until the latest ShadowDialog is showing and contains button_determine. A wait is needed rather than an immediate assert, because the box comes from the countdown.

The opposite case goes into the E6 + E7 completed-order test, which already opens 20240006 in state 1 before tapping 评价. Checking right after start would prove nothing, since the tick may not have run yet. So I first wait until lin_layout_pay is no longer enabled, which is my sign that at least one tick has passed. Then I assert that the latest dialog is either null or has no button_determine. Allowing null matters, because no dialog at all is the normal outcome. The existing feedback flow follows unchanged, so it also shows that no leftover dialog gets in the way of lin_comment.

I also update the two test descriptions to name these cases. Edge cases to keep in mind are an order exactly at the timeout and the countdown continuing after the dialog appears. Neither is pinned here, but the fix should not raise the box twice.